The public field on LocalService that holds the app's SettingsStore is named playbackManager, which misleads anyone reading callers: it does not manage playback. It only stores persisted options such as shuffle, repeat, auto mode, credentials and cache size. The field should have a name that says it is the settings store, with behaviour left the same everywhere.

LocalService declares a public SettingsStore field called playbackManager. Every caller reaches through it for options. The Playlist class reads getShuffleOption() in three places to pick between playOrder and currentSongs. The repeat handling reads getRepeatOption(). toggleAutoMode reads getOfflineMode and reads and writes getAutoMode. The startup and connect tasks read the cache size, remote control flag and DB credentials. CallReceiver checks getRemoteControl(). None of these uses involves managing playback, so the name sends readers looking for logic that isn't there. I am renaming the field to settingsStore to match its type. I am not adding a wrapper or alias, because keeping two names for one object would add confusion instead of removing it.

This is a pure rename. Every access has to be updated in the same change, or the build breaks. That covers the three shuffle lookups in this class, plus LocalService itself, ServiceStartupTask, ServiceConnectTask and CallReceiver. I still need to search the project for any other reference, including reflection or string uses. The null check in CallReceiver keeps its meaning. No test needs new behaviour pinned. Existing shuffle and repeat tests should pass unchanged, which shows the rename altered nothing.